ScriptEvaluator is hard to read. Its public entry points, expandPlaceholders and evaluate, take a Context parameter named with a single letter, and the Javadoc repeats that terse name. The Lua path also stores its result in a temporary variable only to return it on the next line. The wanted outcome is clearer, self-describing parameter names and simpler code, with no change in behaviour for callers.

At present, expandPlaceholders(Context c, String script) returns null for an empty script. Otherwise it loops over mPlaceholders. It skips any placeholder the script does not contain, asks DateTextFormatter.formatText(c, …) for the replacement text, and replaces the placeholder only when that text is non-empty. evaluate(Context c, String script) makes the same null check, expands the placeholders and hands the result to evaluateLua. After reading the global varSay, the Lua step puts mLuaState.toString(-1) into returningValue and returns that local straight away. The engineer probably wrote it this way for readability, but nothing uses the local.

I am renaming c to context in both signatures, at each place they use it, and in the @param tags, so the docs and the code match. I am also returning mLuaState.toString(-1) directly. Java callers pass arguments by position, so the rename does not affect them and no other code needs to change here. It matches the broader naming cleanup going on, such as dataItemPath and toPutDataMapRequest. Behaviour should not change at all. The null return for empty input, the rule of replacing only non-empty text, and the Lua result all stay the same. Existing tests, if there are any, should keep passing. A quick test that feeds a placeholder through evaluate and gets the same output would confirm this.